The code that builds a frame specification from the shown view groups is hard to read and maintain. It uses raw, untyped lists with unchecked casts, old-style iterator loops, and confusing names like "fiberTrackerList" and "viewGroupModel3" that say nothing about what they hold. It also keeps needless local copies of fields and trackers. I want this code cleaned up so it reads clearly and is properly typed, with no compiler warnings about raw types or unchecked casts. Its behaviour must stay exactly the same: the same groups picked, the same masks gathered under the same lock, and the same window specifications produced.

Right now the builder walks the view groups of `viewListModel` twice. The first pass runs only when the activity window is visible. It keeps the shown groups and finds the one whose root view is the decor view's root, which decides `activityRect`. The second pass filters the shown groups again. It picks `privacyConfig.primaryTracker` for activity displays and `secondaryTracker` for dialog displays. Under that tracker's monitor it combines the visible, captured and web-view mask rects. It then builds a `WindowSpecification`, and the last activity or dialog group seen wins. Both passes cast `getViewGroups()` to `ArrayList<ViewGroupModel>`, fill a raw `ArrayList`, and loop with a raw `Iterator` and another cast. The names `fiberTrackerList`, `fiberTrackerList2` and `viewGroupModel3` don't match what the lists hold, which is shown view groups.

Nothing is wrong with the logic. The trouble is noise: unchecked warnings and names that mislead. So I'm limiting this to typing and naming. I'll use typed `ArrayList<ViewGroupModel> shownGroups` lists and enhanced for-loops, and name the loop variable plainly. I could merge the two passes or pull out a shared "shown groups" helper, but that would change the code's structure. The first pass only runs inside the visibility branch, and I'd rather not move work around in a change that is supposed to keep behaviour the same. Each pass keeps its own list. The first `shownGroups` lives inside the `if` block, so reusing the name in the later scope doesn't clash.

Dropping the cast on `getViewGroups()` only compiles if that method already returns a generic `Iterable` of `ViewGroupModel`. The same goes for typing the mask list as `ArrayList<Rect>`: `getVisibleMaskRects()` has to return that type, and the captured and web-view getters have to return collections of `Rect`. I still need to check those signatures. No other file should need to change for this. If one of them turns out to be raw, I'll reconsider rather than widen the change.

I'll also remove two aliases. `lockedTracker` was just another name for `tracker`, so synchronizing on `tracker` takes the same monitor. The three reads still happen inside the block, and the combined list is still used after the lock is released. The local `privacyConfig` copy is less trivial. Once it's gone, the tracker fields come from `this.privacyConfig` on each iteration instead of from one snapshot. If that field is final or never reassigned while this runs, there's no difference. I'll check how it's declared before relying on that.

Some edge cases must keep working. Groups that are neither activity nor dialog displays still get no specification. Hidden groups are still excluded from both passes. When several groups of one kind are shown, the last one in iteration order still wins. The list from `getVisibleMaskRects()` is still modified in place with `addAll`, exactly as before. I'm not changing that, even though it relies on the getter returning a fresh list.

A test should pin down the observable output. With an activity and a dialog group shown, the activity spec's masks should be the primary tracker's visible, captured and web-view rects in that order, and the dialog spec's masks should come from the secondary tracker. Hidden groups should never appear. With two activity groups, the later one should win. It should also confirm that `activityRect` is still an empty `Rect` when the window isn't visible.